The member row used by the team dialog takes four untyped Object arguments and casts them itself, and it returns Object. Give it the parameter and return types it actually uses, a team member, a self flag, a composer and a change mask, so that mismatches show up at compile time.

Today MemberRow implements Function4 over four Objects and one Object return. invoke casts member to TeamMemberDto and isSelf to Boolean, passes composer through Composer.of, and returns Unit.INSTANCE. Nothing tells a caller what the row expects. A wrong argument only fails later as a ClassCastException inside the row, and the compiler cannot catch it.

I will parameterize Function4 as TeamMemberDto, Boolean, androidx.compose.runtime.Composer, Integer and kotlin.Unit. invoke will then take those types directly, so the casts go away. The composer still needs Composer.of, because memberRow takes the local wrapper type, not the runtime one. The changed value is still ignored and 0 is passed, as before. Any caller that passes this row as a raw or Object-typed Function4 probably needs a look, since an erased call with a wrong argument type would still fail at runtime. A test should check that invoking the row with a member and a self flag renders it and returns Unit.INSTANCE.